Several start-up and sign-up paths misbehave when the server or LinkedIn hands back something unexpected. A LinkedIn profile that lacks some fields (public profile URL, last name, picture) should not break registration; the user should instead see the usual "No internet found. Check your connection" message. When the server no longer knows the stored event, the splash screen should still reach login and keep the event saved on the device. When the join state comes back refused or cannot be read, for example with an expired token, the splash should offer a try-again dialog instead of stalling.

Today the LinkedIn registration test only feeds a complete profile, so nothing covers a partial one. The registration code probably reads each field with strict JSON getters, so a missing publicProfileUrl or lastName throws instead of ending in a message. The splash start-up probably treats a refused event lookup as grounds to clear or replace the stored meetmap. It also seems to branch only on the join states it knows (pending, accepted), so a state of 4 or an authentication failure from an expired token leaves the screen with nowhere to go.

The app-side fixes live in the registration activity and the splash screen. In this test file I pin the behaviour. For LinkedIn, I set a profile with only emailAddress and firstName, call registerLinkedin, and expect the no-internet toast. Then, inside the same try, I restore the full profile and check that registration still follows to JoinActivity. That proves a failed attempt leaves nothing behind that blocks a retry.

For the event, I mark first-time use, launch the splash once so event 3819 is stored, then rename the server row to 3820 so the server refuses 3819. A second launch must still land on LoginActivity, and the meetmap DAO must still return id 3819 from EventDatabase. That needs imports of DAOFactory and EventDatabase. I check the local database rather than only the screen, because the screen alone would not show whether the event was wiped.

For the join state, I sign in as ben, set his attendee state to 4, launch the splash and expect the try_again_message dialog. Then I set the token to "expired" and launch again. The refused case's dialog still counts, so two dialogs in total must have been shown, and the latest must again read try_again_message. Counting dialogs matters: it shows the unknown-state path raises its own prompt rather than reusing the earlier one. These tests rely on the shared AppTest helpers (follow, rows, dialogMessage, settle). Alongside them, other suites gain a helper that takes the server away at a chosen action, for similar retry checks elsewhere.